The image-loading helpers in MoeetHelper call Glide through short, unreadable names such as `c_2.b(context)`, an options class `g`, and chained calls like `.d()`, `.j()`, `.i()`, `.c(...)`. It is hard to tell what each loader does: its scaling, placeholder, error image, animation or decode format. These names also do not match Glide's documented API.

Every loader in the helper should use Glide's standard public API: `Glide.with`, `load`, `into` and `RequestOptions`. Each loader must keep exactly the same visible behaviour it has today, so the code is readable, matches Glide's documentation, and stays consistent with the other classes that load images.

Every helper in this class follows the same pattern. If the url is non-empty and contains "gif", it loads the image through `c_2.b(context).g().a(url).a(view)` inside a try that swallows errors, and it applies no options. Otherwise it builds a `g` options object and chains `.d()`, `.j()`, `.i()`, then sets a placeholder and an error image. It passes that through `c_2.b(context).a(url).a(options).a(view)`. One loader checks for "http" instead and falls back to `NameToId.toId(url)` for resource names. Another wraps both branches in a single try. The names do not say what happens, and that is the real problem.

I need to map each opaque call to its meaning in Glide.
- `c_2.b(context)` is `Glide.with(context)` and `.g()` is `asGif()`.
- A single-argument `.a(...)` on the request is `load`, on options it is `apply`, and on a view it is `into`.
- In the options chain, no-arg `.d()` is `disallowHardwareConfig()`, `.j()` is `centerCrop()`, and `.i()` is `dontAnimate()`.
- `.c(int)` is `placeholder` and `.d(int)` is `error`. The Drawable overloads `.a(ColorDrawable)` and `.b(ColorDrawable)` are likewise `placeholder` and `error`.

The overloads are the trap. `.d()` without an argument and `.d(int)` mean different things. Reading them only by letter would swap a placeholder for a hardware-config flag.

One loader also applies `com.bumptech.glide.load.b_2.PREFER_RGB_565` and then a second `.d()`. That becomes `format(DecodeFormat.PREFER_RGB_565)` followed by a repeated `disallowHardwareConfig()`. I will keep the repeat rather than tidy it. It is harmless, and dropping it is not my call in a pure renaming.

I considered a shared helper that builds the common `disallowHardwareConfig().centerCrop().dontAnimate()` base. The loaders differ only in placeholder and error, so it is tempting. But this task is about readability without behavioural risk, and a faithful rename per method keeps the review easy. Consolidating can come later.

Several odd behaviours stay exactly as they are:
- Only the gif branch, the http branch of the resource-name loader, or the one fully wrapped method, swallows exceptions.
- Gif loads get none of the placeholder or scaling options.
- The url check is a plain substring match on "gif" or "http", not a file-extension check.

Changing any of these would be a behaviour change, not the migration asked for.

Elsewhere, the imports here lose `c_2` and `g` and gain `Glide`, `RequestOptions` and `DecodeFormat`. Other classes are moving the same way, including the adapters using `RequestOptions.errorOf` and the gif utilities using `RequestListener`, `Target` and `DataSource`. So the build should end up with no references to the old names. Any remaining callers across the project still need a look before the old names can be considered gone.

A test should check that each loader yields the same result as before:
- the non-gif path uses centerCrop, no animation, hardware bitmaps disallowed, and the expected placeholder and error drawable;
- the RGB_565 loader decodes in that format;
- gif urls go through `asGif()` with no options;
- the resource-name path still resolves through `NameToId`.